The banner loader no longer fits the rest of the ad adapters. It still refers to nested helper and contract types such as AdContract.BannerAd, Util.Strings, AdUtils.Ecpm, AdUtils.Text, AdSdk.AdSdkManager and Bids.BidCache, plus an AdError from an older package. The feed, splash and full-screen adapters have already moved to the flat, top-level types. The banner loader should use the same error class, SDK manager, bid cache, eCPM and text utilities, string decoder and banner interface, so the module builds again. Banner loading, reporting and bid caching must behave exactly as before.

BannerAdLoader extends BaseAdProvider and implements AdContract.BannerAd. It loads a TTNativeExpressAd through an AdSlot and forwards errors through notifyError and forwardError. On show and on click it reads eCPM info to report the SDK name. On show it also stores bid info in a cache, and when the next slot is built it passes that cached info back as an extra object. Every one of these steps goes through a nested holder type: Util.Strings.decode for its labels, AdUtils.Ecpm.getExpressShowEcpm, AdUtils.Text.extractSdkDisplayName and isNullOrEmpty, AdSdk.AdSdkManager.getInstance(), and Bids.BidCache.saveBidInfo/loadBidInfo. Its AdError comes from sdk.core.base.api.error.

The sibling adapters now import flat classes instead. FeedAdView, SplashAdAdapter and FullScreenVideoAd use ad.config.AdSdkManager, app.ads2.BidCache, app.util.AdEcpmUtils, app.util.DeviceUtils, codec.StringDecoder and com.adsdk.core.common.error.AdError. The contract interfaces now live under adapter.ads, for example AdRequestHandle and SplashAdHandler. The banner loader is the one still pointing at the old nesting, so it most likely no longer compiles alongside them. The fix is to move each reference to its flat counterpart and leave the logic alone.

I will swap the references one for one. Every Util.Strings.decode becomes codec.StringDecoder.decode with the same byte-array arguments. I am writing it fully qualified at each call rather than adding an import. That also works, even though the other adapters import StringDecoder. I do not interpret the arguments; they pass through unchanged. The ecpm lookup becomes AdEcpmUtils.getExpressShowEcpm. The SDK-name helper becomes DeviceUtils.normalizeManufacturer with the same two arguments, getSdkName and getCustomSdkName, and the empty check becomes DeviceUtils.isNullOrEmpty. That method name does not obviously describe deriving an SDK display name. I still need to confirm it returns the same value the old extractSdkDisplayName did, because that string drives report.platform and reportAdEvent. The class now implements adapter.ads.BannerAd directly.

Some details need checking. The new AdError must still expose BANNER_LOAD_ERROR, BANNER_EMPTY_AD and BANNER_RENDER_FAILED, along with getErrorCode() and getMessage(), because notifyError and forwardError depend on them. The new BannerAd interface has to declare the same methods this class overrides. The splash adapter renamed showAd to show, so the banner interface may have changed names too. BidCache.loadBidInfo and saveBidInfo must keep their signatures, since report.getType() keys both the save on show and the load when the slot is built. Those two calls have to stay consistent or bid data will stop carrying across loads.

Nothing else should change in the file. The null and empty-list branch in onNativeExpressAdLoad still calls notifyError with the empty-ad error. onAdShow still sets the report platform only when the display name is non-empty, and it still saves bid info even when ecpmInfo is null, in which case the name and value are both null. The click path still calls reportAdEvent with event code 2. The user ID still comes from the SDK manager's getDeviceId.

For verification, the module first has to compile against the flat types. Beyond that, a test should cover four paths. An empty ad list should produce an onError with the empty-ad code. A render failure should produce a message that includes the render-fail code and text. After a show, the slot built for the next request should receive the bid info saved under the same report type. The SDK display name reported on click and on show should match what the previous helper produced for the same sdk and custom-sdk name inputs.